Only the crash handler test can run with android.os.Build left as the real class, and it does so in a sandbox of its own. The job tests therefore cannot share a sandbox with it, though the app's native libraries need one sandbox for the whole run. The job tests also leave external storage unmounted and pointing nowhere fixed, so each test mounts it on its own, and attachment downloads and crash logs cannot land on a storage card as on a phone. Every app test should run with the real Build and a mounted card.

Today the base class of the job tests runs under the stock RobolectricTestRunner. Its startHost sets up a running task for BaseActivity and turns GPS on, and nothing more. CrashHandlerTest has its own runner, which resolves the android-all jar from the test class path and leaves android.os.Build uninstrumented. That runner builds a fresh injector in its constructor, so that test class gets its own sandbox. External storage is handled piecemeal. GlobalApplicationTest and IssueTestCase each set the state to mounted, and nothing sets the storage directory.

CrashHandler reads every field of Build statically. Robolectric adds an instance field, __robo_data__, to each class it instruments, so an instrumented Build breaks that code. That is why the special runner exists. But the app's native libraries need all test classes to share one sandbox, and a second sandbox just for the crash test works against that. So I move that runner onto AppTestCase and make CrashHandlerTest and GlobalApplicationTest extend AppTestCase. I keep the injector in a static field so that every test class passes the same one. That way they end up with the same dependency resolution and, I expect, the same sandbox. A per-constructor injector would be the obvious copy of the present code, but it is what keeps them apart.

The existing finallyAfterTest swallows the AssertionError raised when ShadowBuild's resetter tries to run Build.__staticInitializer__, which only an instrumented Build has. Swallowing it was tolerable for one isolated test class. Now every job test runs this way, and the resetters that come after ShadowBuild are skipped, so shadow state would leak from test to test. In that catch I load org.robolectric.Shadows from the sandbox class loader and call reset again. I pass it a ClassTracker that reports Build and ShadowBuild as not loaded and defers to the sandbox for everything else. I still rethrow any AssertionError whose cause does not name that initializer, so real failures stay visible.

For storage, startHost mounts the card and points ShadowEnvironment's external storage directory at a temp folder. That folder is made once per run and kept in a static field. CommonConstant probably captures its paths statically, LOGS_PATH and IMAGE_CACHE_PATH among them, so a new folder per test would leave those paths pointing at the old one. The app's cache folder is new in each test, though, and FileProvider caches its resolved roots in the private static sCache map. I clear that map by reflection so it reads its roots again. With this in the base class, the mounting in IssueTestCase and GlobalApplicationTest is no longer needed.

The edge cases follow from sharing. Crash logs and error logs from earlier tests stay on the card for the whole run. CrashHandlerTest should therefore look in CommonConstant.LOGS_PATH and delete earlier crash files before it provokes one, rather than reading the files dir. Reflection on sCache depends on the support library's field name, which I should check against the version in use. Cutting the jar URL at "!/" assumes Build is loaded from a jar on the class path.

Tests should pin down that the crash handler still writes exactly one crash log with the expected name pattern under the card's logs path. They should also show that a job whose task has an attachment downloads it to IMAGE_CACHE_PATH with the right content, which needs the mounted card. Finally, the other job tests should keep passing after Build-related resets, which shows the rerun resetters leave no state behind.